In the shopping cart, tapping the all-items or wallet tab before the cart has loaded, or while it is empty, probably crashes instead of just switching tabs. Also, after leaving on the wallet tab and returning, the all-items tab shows as selected but the tabs do not respond as expected. Tabs should always switch cleanly, and on return only the other tab should take a tap.

Both tab listeners in ShoppingFragment call switchTabOption and then, unconditionally, adapter.notifyDataSetChanged and initData. The adapter and shoppingCart are probably only set once a non-empty cart reply arrives, so a tap before that, or on an empty cart, dereferences null. I want the tab state to switch regardless, so I keep switchTabOption as it is and guard only the list refresh on adapter and the totals recompute on shoppingCart. Holding back the whole click until data arrives would leave the tabs dead on an empty cart, which is worse.

The method that resets the tabs to all-items ticks mCkAllLine and unticks the coupon checks but leaves clickability alone. switchTabOption probably toggles which layout is clickable, so coming back from the wallet tab leaves all-items shown yet still tappable and the coupon tab not. I make the reset set mLyAllOption unclickable and mLyCouponOption clickable. A test should tap the coupon tab, pause and resume, then check those two flags, and separately tap the coupon tab on an empty cart and check that tv_coupon is ticked.